The ViewStyles skinning helpers are called through a mix of inconsistent method and type names. One screen calls setSolidBackgroundRadius, another setBackgroundRadius, another roundBackground, all for a rounded fill colour. The text builder's type is also referred to by an old name in casts. This device Wi-Fi connection diagram screen should move to the unified builder naming the rest of the app is adopting. Its skin-change styling should look and behave exactly as it does now, and it should keep compiling once the old names are gone.

In onSkinChanged this activity styles two background views, view_bind_bg and view_connect_bg. It does this through ViewStyles.viewBuilder(...).setSolidBackgroundRadius("color_4", R.dimen.size_8). For the tv_known text view it builds a chain of setTextColor and setGradientBackground, casts the result back to ViewStyles.TextStyleBuilder, and calls apply(). The other screens being updated replace the various rounded-fill helpers with setRoundedFillColor, and the cast target becomes ViewStyles.TextViewBuilder. If this file keeps the old names, it probably stops compiling once they are removed.

The change here is purely a rename. The two background calls become setRoundedFillColor with the same colour name and dimension. The cast becomes TextViewBuilder, keeping the same chain and the same apply(). I keep the cast because setGradientBackground apparently returns a less specific builder type, and apply() is reached through the text builder. I could drop the cast, but that depends on the return types inside ViewStyles, which I still need to check. Keeping the shape means only names change.

The descriptionText call uses setTextColor, while other screens use setTextColorByName. I leave it as is unless the rename removes setTextColor. I need to check whether it survives on the text builder, and also that setGradientBackground keeps its name. The ordering note stays true: loadDeviceContent must assign descriptionText before this method runs. A test, or at minimum a successful build plus a skin switch on this screen, should confirm that both cards still get the rounded color_4 fill and that tv_known keeps its gradient and text colour.